The custom week view in the calendar screen reaches its base class through short names that say nothing: hooks called h, j, k and l, a day type b imported from m.o.a, and fields such as w, v, g, e, p, q, r, u and B. The same names appear on the day object (h, g, q, f, i, n, o, m_3). No one can tell which paint or flag is meant, and the overrides probably do not match the calendar library's real API. Each override should use the library's proper names, and week-row drawing should look exactly as it does today.

This view draws one week row. It has a preview hook that copies the lunar paint's text size into holidayTextPaint. A scheme hook draws a dot that is white when the day is the current item in the item list, and grey otherwise. A selection hook fills an inset rounded rectangle with the selected paint. A text hook draws several things. It puts a background behind today when today is not selected. On days with a scheme it adds an overlay and a corner mark, green for "休" and red for "班". It then resets the shared paints for weekend days of the shown month, and draws the day number and lunar text with whichever paint fits. None of that logic should change. The problem is only that every identifier it touches is an unexplained letter.

The cause is the import of m.o.a.b and the matching single-letter members. Against com.haibin.calendarview, the @Override annotations on h, j, k and l probably point at no real method. Even where the names do line up, nobody can tell whether g is a lunar paint or a text paint. So I have to settle what each letter means from how it is used. w and v are item width and height. this.x is the text baseline. u and B are the item list and current index. o is the selected paint. On the day object, h, g and q are isCurrentDay, isCurrentMonth and isWeekend. f, i, n, o and m_3 are day, lunar, scheme, schemeColor and traditionFestival. In the ternaries, r, e and f become the current-day, current-month and other-month text paints. s, g and i become the matching lunar paints. p, m_3, q and h_4 become the scheme, scheme-lunar, select and selected-lunar paints.

Keeping the letters and adding readable aliases would not solve anything. Overrides must carry the base class's exact names, so aliases would leave two sets of names in place, and one set still opaque. Renaming to the library's names, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with Calendar as the day type and the m-prefixed fields, is the only form that both overrides correctly and reads clearly. It also removes the this.x and this.s qualifiers. The this.x qualifier existed because the parameter x hid the field x. With mTextBaseLine the clash is gone.

There are traps in the mapping. The same letter means different things in different places. g is a paint on the view but isCurrentMonth on the day. o is the selected paint on the view but schemeColor on the day. f is the other-month paint but also the day number. A blind find-and-replace would mix these up, so I map each use from its context. The comments also name the letters ("null u", "size of g", "calendar.m_3"), and they need rewriting so they still describe what happens. The unused radius, cx and cy can stay as they are. They are not part of this task.

The month and year views in the same package have the same problem and need the same treatment in the same pass. Their letters differ, though. In the year view the width is x, the height is w, and the baseline is y. So each class gets its own mapping. Other users of these classes probably need a check too. The FinishTodo click handler's binding renames to statusIconOne and labelOne belong to the same sweep toward readable names.

The first check is that the module compiles with every @Override bound to a real method. After that, a rendering test should confirm the following. Today, when not selected, gets the background. A selected day uses the select paints. A weekend day in the current month draws its number in #DB1828. A current-month day with a festival uses holidayTextPaint, and one without uses the lunar paint. Other-month days use the other-month paints. The dot is white only for the current item.